The registration screen's view callbacks have generic names like hideLoading and showEmpty, yet they actually complete registration and start the SMS resend countdown. Readers tracing the presenter's success paths get misled. The callbacks should be named for the events they report.

In RegisterActivity, hideLoading() dismisses the loader, records the registration with the device UUID and opens the login screen. showEmpty() starts the 60-second resend countdown on the get-code link, 60000 ms in 1000 ms ticks. RegisterPresenter calls them from onRegistered and onPhoneCodeSent. So the names say nothing about what happens. Worse, the same names mean different things in sibling views. In BlackListView, showLoading actually finishes loading. In PushOffView, hideLoading confirms shield-all. I'm renaming all of these together so each view's callbacks describe the outcome.

I could keep the generic names and rely on comments, but the comments already had to explain the mismatch. Renaming the interface methods to showRegistered and showPhoneCodeSent means changing ImgVerifyView, the presenter calls and the activity overrides together. The onDestroy comment also mentions the countdown method by name and needs the new one. Behavior stays the same, so the null-check on countDownTimer remains. A test should check that a successful register callback triggers navigation and a sent code starts the countdown.